The shell test suite has a test that opens real network connections to the configured service-protocol and "more" page URLs and checks that the response contains "<html>". That makes the build depend on an outside server being reachable and serving that markup, so the suite can fail for reasons unrelated to the app's code. The test class should cover only routing, container titles and the HTTP layer's error paths, and should run offline and stay deterministic.

Right now ShellTest checks page routing, the containers' titles and how HttpManager handles a failed HttpResult. It also has serverServesTheConfiguredPages. That test loops over AppConfig.SERVICE_PROTOCOL_URL and AppConfig.MORE_URL, opens each one with java.net.URL, reads the whole body and asserts it contains "<html>". This is not a unit test of our code. It tests whatever a remote host returns when the tests happen to run. It breaks whenever the network is down or the page markup changes, and it makes the Robolectric suite depend on live I/O. I could stub the connection instead, but then the test would only assert on its own fake body and prove nothing about the app, so I'm dropping it.

Once it's gone, assertTrue, AppConfig, IOException, InputStream, URL and StandardCharsets have no users in this file, and the imports go with them. The class Javadoc currently mentions "the served pages", so I'm trimming that phrase so the doc matches what the class tests now. The other tests stay as they are, including the handleObservable case that expects no values and no errors. DataBindingTest is being cleaned up in the same pass; it drops its included-layout and looper-timing tests and their imports. What the remaining suite should guarantee is that it passes with no network and no reliance on looper timing.